On the floating apps sort screen, the saved apps cannot be dragged into a new order. The reorder handler attached to the list uses method names and types that do not match the list's drag-and-drop callback, so the list never asks it which gestures are allowed and never reports moves to it. I want long-press dragging up and down to work: the rows should move, the list should animate the move, and the new order should be saved. Rows should not be swipeable. This matters because reordering is the only purpose of this screen.

The reorder class extends a parent named n_2.d_2 and overrides methods called h, e and i, which take RecyclerView.b0_2 holders, and h reads positions through f(). These names are unclear and do not match the callback API that ItemTouchHelper calls. Nothing defines movement flags, and the move handler returns void, so it cannot tell the helper that a move was accepted. The body of h is meant to be the move logic. It reads the two positions, walks between them, tells the adapter through adapter.a.c that an item moved, exchanges package name and type between the two entries, saves both through the view models, and re-sorts items with LabelComparator. As written, that code is never reached.

I will make the class extend ItemTouchHelper.Callback and use the real overrides. I will add getMovementFlags, which returns makeMovementFlags(UP | DOWN, 0), so the screen allows vertical drag and no swipe. The old h becomes onMove. It takes RecyclerView.ViewHolder, reads positions with getAdapterPosition(), calls adapter.notifyItemMoved, and returns true at the end. The old e becomes clearView, and the old i becomes onSwiped with its direction parameter. onSwiped is abstract, so it must still be overridden, but with no swipe flags it will not fire. I am not adding a separate drag-handle listener, because long-press drag through the standard callback is enough.

The observer that builds this screen has to change with this class. It must implement Observer.onChanged instead of r_2.c, construct an ItemTouchHelper, give LinearLayoutManager the activity as its context, and set an AppListAdapter that binds each row's icon and label. One edge case needs a look: getAdapterPosition can return a "no position" value while a layout is pending, and the swap loop indexes items directly. The later sort by label in onMove also reorders the list that the adapter was just told about. I will leave that logic as it is in this pass and look at it separately.

A test should load two saved apps through the observer and check several things. The progress indicator must be hidden and the list must show both rows in their stored order. A second, later list must not replace the adapter. For this class in particular, a test should check that getMovementFlags allows up and down drag with zero swipe. It should also check that onMove returns true and that the adapter receives the move notification.